DeviceParamUtils and its test still use the older process.ProcessHelper helper to learn the current process name. Process-name lookup should come from the shared diagnostics helper, so ANR trace collection and its test stay consistent with the rest of the project.

Right now DeviceParamUtils calls ProcessHelper.getProcessName() when it first resolves the process track file. If that returns null, it caches nothing and returns null, so a later call tries again. The test, DeviceParamUtilsTest, imports process.ProcessHelper and looks up the collected AnrTraceInfo by the same getProcessName() key. I am moving both to diagnostics.ProcessHelper.getCurrentProcessName(). The test must look up traces with exactly the name the production code uses as the key, otherwise traces.get returns null and reading info.line throws a NullPointerException.

The new helper might return an empty string rather than null when it cannot resolve a name. So I am widening the guard to isNullOrEmpty(), which keeps the retry-on-next-call behaviour and avoids caching a file tied to a blank name. Other callers of the old helper probably need the same switch, and that still needs a look. The test should keep checking that the trace stored under the current process name begins with "anr_trace second ".